The shared fields in MenuCanvas have names that mislead. The static sprite `font` is really the frame or banner graphic drawn behind messages and titles. Other fields are named for one thing and used for another: `offsetX` holds a vertical position, and `currentState` holds the first visible row. Rename them after what they actually hold so the menu, text-screen and board code reads correctly. Drawing behaviour must not change at all.

In BoardCanvas, drawDualMessage and drawMessage both reach into MenuCanvas.font. They set sequence 3 and 5, or sequence 2, draw that sprite at x 60, and place it vertically from boardOrigin.y, boardSize and the sprite's height. After that, softkeyFont draws the text on top. So the "font" here is the background banner behind the text, not a font at all. MenuCanvas is getting a cleanup: the static sprite becomes frameSprite, and fields like offsetX and currentState become names such as menuTop and firstRow. That means every static reference from outside the class has to follow. BoardCanvas is one of those callers, so I am switching both methods to MenuCanvas.frameSprite. That covers the setSequence calls, the draw calls and the .height used in the centering arithmetic.

I am doing a straight rename rather than adding a wrapper or leaving an alias, so nothing can keep using the old name by accident. The behaviour must not move. The sequence numbers, the x of 60 and the MathUtils.center and centerEnd offsets all stay exactly as they are. MenuScreen and TextScreen need the same rename, and any other subclass or caller of font probably does too. I should search the whole project so none is missed. Nothing new needs a test. The existing message overlays on the board should look identical: the banners sit at the same y and the text stays centred.